The vocabulary cognition screen's display code names its animators vauleAnimator, vauleAnimator2, vauleAnimator4 and vauleAnimator6. The word is misspelled, the numbers skip values and say nothing about what is being animated. The marker animation block has the same problem with params1 and anim1. Anyone reading or changing this code has to trace each animator to its binding to work out which one drives the mastered count, the vocabulary bar, the score-rate text or the excellent-student marker. The local names should say what each one animates. What appears on screen and how it moves must not change.

The method that binds the vocabulary data starts several one-second ValueAnimator instances. vauleAnimator counts from 0 to masteredCount into tvGrasp. vauleAnimator2 fills pbVocab to masteredCount * 100 / vocabularyTotalCount, and uses 0 when the total is zero. vauleAnimator4 counts the rounded score rate into tvScoreRate. vauleAnimator6 fills pbScoreRate to the truncated score rate. Inside the delayed Handler block there is also a pair for the markers: params and anim for vTag, and params1 and anim1 for vExcellent.

The behaviour is fine. The trouble is that the names are misspelled and numbered with gaps, which hints that other animators existed at some point. To learn what a variable does, a reader has to find its update listener. This matters most for the two score-rate animators. They start from the same BigDecimal, one rounds with HALF_UP and the other truncates, and the existing comment warns about that difference. A name that separates the text animator from the progress-bar animator makes that comment easier to connect to the right code.

I'm naming each variable after its target. graspAnimator matches tvGrasp, vocabProgressAnimator matches pbVocab, scoreRateAnimator matches tvScoreRate, and scoreRateProgressAnimator matches pbScoreRate. In the marker block, params1 becomes excellentParams and anim1 becomes excellentAnim, because both drive vExcellent. params and anim for vTag stay as they are, since they are the first of the pair and already read clearly next to the excellent ones.

I considered pulling the repeated "ValueAnimator.ofInt(0, x), duration 1000, listener, start" pattern into a helper. The code clearly suggests it. But that changes the structure, and I want this to be a pure rename that can be checked at a glance. Dropping the variables entirely and chaining apply blocks would also work, but it too goes beyond renaming. A later change can do either on top of better names.

Every one of these variables is local to the method or to the lambda passed to postDelayed. The listener lambdas use the implicit it for the animated value, not the outer variable, so the only references to update are the declarations and the duration, addUpdateListener and start calls. Inside the excellent-marker listener I also need to update the two references to params1 on the assignment line and the layoutParams line. The new names must not shadow anything else in scope. Inside the Handler lambda, params, width, offset and anim remain, and excellentParams and excellentAnim don't collide with them. Because these are locals, nothing outside the method can refer to them, so nothing else in the project needs to change.

There is no new logic to test. The important thing is that behaviour doesn't move. The zero-total guard on the vocab bar, the HALF_UP rounding on the score text versus truncation on its bar, the 1000 ms durations, and the delayed marker margins all stay as they are. A screenshot or UI check with a known data set, for example a total of 120 with 37 mastered and a score rate of 0.876, should show the same final values before and after: a vocab bar at 30, score text "88" and score bar at 87. A clean compile confirms that no old name is left behind.